Several things go wrong in the similar-products list. Removing an item from the wishlist resets the icon, but the item stays in `ApiConfig.recentSearches`, so other screens still treat it as wishlisted. A product with the deal flag set but no deal price gets no price at all on its row, and tapping add-to-cart on it crashes the app. The image-path check never skips anything, even when a product has no image. The wanted result: wishlist removal drops the right SKU, a missing deal price falls back to the regular price both on screen and in the cart request, and products without an image path are recognised as such.

Today `removeFromWishlist` receives `itemSku` and sends it to the delete URL. On "Deleted Successfully" it resets the button, then calls `ApiConfig.recentSearches.remove(productId)`. `productId` is an adapter field initialised to "" and, probably, never assigned. So the real SKU is never removed from `recentSearches`. The fix is to remove `itemSku`, which is already in scope. Then the `productId` field has no purpose and I can delete it. It is public, so I still need to check that nothing else in the project reads or writes it before I drop it.

The image check tests `ApiConfig.pendingValue + item.getImagePath()` for emptiness. A concatenated string is essentially never empty, and a null path becomes the text "null", so the guard always passes and `AppUtils.loadImage` is called even with no path. Testing `item.getImagePath()` on its own makes the guard mean what it was meant to mean, and the URL passed to `loadImage` stays the same. `TextUtils.isEmpty` also covers null here.

In `onBindViewHolder`, when `getDealFlag()` is "1", the code enters a block whose inner check needs a non-empty deal price. With an empty deal price none of the inner code runs, so no price view is set. On a recycled row that can leave an old product's price showing. I could add an else inside the block. It is simpler to add the non-empty deal-price test to the outer condition, so an empty deal price drops to the existing regular-price path, and update the comment to match. The inner `isEmpty` check then becomes redundant but harmless, and I'll leave it. The truncation rule is unchanged: price "999.5" against deal "999.2" both truncate to 999, so the regular price still shows.

The add-to-cart handler has the same shape but no inner guard. With flag "1" and an empty deal price, `Float.parseFloat` throws a `NumberFormatException`; a null deal price would throw too. I'll add the same emptiness test to its outer condition, so that case sends flag "A" with the regular price, matching what the row now displays. A deal price that is present but not numeric still throws, and I won't address that here. There is also a separate YaantraFlag path that parses the deal price, and an empty value still throws there. I'll update the comment so it describes both failure modes accurately, instead of claiming every empty case throws.

Tests should check the following. After a successful delete, `recentSearches` no longer contains the given SKU. A product with deal flag "1" and an empty or null deal price shows the regular price. Add-to-cart for that product sends "A" with the regular price and does not crash. A real deal below the price still sends "D". The 999.5/999.2 pair still shows and sends the regular price. An item with an empty image path does not reach `loadImage`.